The Planner's saved-state handler and month-name switch are cluttered and hard to read. They create a Date that nothing uses. They copy the hour and minute into a throwaway array before parsing them. The July case uses a bare 6 while its neighbours use Calendar constants. Tidy this up without changing behaviour, in line with the same cleanup in Schedule.

In onSaveInstanceState the code creates a Date called now and never reads it. It reads the hour and minute button labels into strings, copies them into a two-element array tp, then parses tp[0] and tp[1]. I can drop the unused Date and parse the two strings directly. I'll rename time to hour, since the value really is just the hour. The saved keys stay the same ("S1", "S2", "Hour", "Minute", "Day", "Month" and so on), and so does the parse. The existing comment still holds: the labels must hold plain digits or Integer.parseInt throws.

In the month switch, every case uses a Calendar constant except July, which uses the literal 6. Calendar.JULY is 6, so switching to it keeps behaviour and makes the switch consistent. Schedule has the same leftover Date and the same bare 6, so it gets the same edit. A quick check should confirm a restored state gives back the same hour and minute, and that month index 6 still maps to "Jul".